The subscription purchase screen has been moved onto a cleaner naming scheme. The view state, the item model, the shared product and purchase-result helpers, and the navigation events now use new names. The view model behind the rate card still uses the old ones, so it no longer matches what the screen reads or what the helpers offer. Bring the view model in line with the new names without changing what the screen does: what is shown, the loader rules, the footer note, tracking events, and the back, terms, continue and purchase-complete navigation.

Today SubscriptionPurchaseViewModel builds its state from the old vocabulary. It fills packagesViewState and footerViewState, toggles shouldShowLoader, and calls subscriptionProductsUseCases.setup with productsStateFlow and products. It reads the products back through getProductsFlow(), calls purchaseResultUseCases.getState(), and routes plain Back, Terms, Continue and Complete events, with Complete carrying a pageId. The composable already reads state.items, state.footerNoteViewState and state.isLoadingVisible. The item mapper now fills the item model with saleAmountMicros, saleCurrencyCode and productTracking. So the view model is the part still out of step.

The cause is a rename done around this class, not a bug in its logic. I want a mechanical alignment. The state fields become items, footerNoteViewState and isLoadingVisible. The footer helper takes items instead of packages. The product setup takes productsFlow and getTrackableProducts. The product stream and the purchase state are read as properties, productsFlow and state, instead of getter calls. The purchase setup takes purchaseType. The tap tracking call passes product. The navigation goes through SubscriptionEvent.BackClicked, TermsClicked, ContinueClicked and PurchaseCompleted, and the completion event carries areaId rather than pageId, which matches the value already being passed in.

I could keep the old names on the view-model side and add adapters or deprecated aliases in the helpers. That would leave two vocabularies for the same things, and the screen has already moved on. Renaming at the call sites keeps one set of names from the mapper through the state to the composable. Grouping the routes under one event type also makes it clearer at each call which screen action is being reported.

Behaviour has to stay exactly the same, so I keep the surrounding structure as it is. The product flow is still mapped to the supported products with the discount flag and turned into a StateFlow with stateIn on the launching scope. Each emission still recalculates the discount banner, the items and the footer note against the current selectedIndex. The combine of state with the purchase state still rewrites the loader and the snackbar host. The loader shows when the item list is empty or a purchase is running. Because the rewrite yields an equal value, StateFlow's equality check still stops the feedback loop. onContinueClicked still sets the purchase in progress before it looks up the selected item with getOrNull and returns early, and onPurchaseCompleted still returns without routing if the selection no longer resolves. I leave the comments in place because they describe behaviour that does not change.

Other places must agree with these names: the state class, the footer use case signature, the product and purchase-result use cases, the router's accepted event type, and RateCardEvents.rateCardTapEventName. These probably change alongside, but I need to check each one compiles against the new call sites. Anything else that handles the old Back, Terms, Continue or Complete types, such as the router implementation or navigation mapping, also still needs a look.

Tests should pin the outward behaviour across the rename. With no items, isLoadingVisible is true. With items and no purchase running, it is false. Selecting a rate card updates selectedIndex and recomputes footerNoteViewState for that index. onContinueClicked sends ContinueClicked with the selected item's offerToken and productId. Completing a purchase sends PurchaseCompleted with areaId, saleAmountMicros and saleCurrencyCode from the selected item. Back and terms send their events after the expected tracking calls.